In the base fragment class, the status bar library is imported under an alias, SystemBarController. Subclasses and readers see a name that appears nowhere in the library's docs or in the rest of the code. Overriding plusStateBar or immersionBarContent means working out what that type really is. The class should use the library's own ImmersionBar name so the API reads plainly and matches other code that uses the library.

The fragment imports com.gyf.immersionbar.ImmersionBar as SystemBarController. It then uses that alias in three places: the parameter of the open hook plusStateBar, the parameter of the open hook immersionBarContent (which sets fullScreen and statusBarColor on barParams), and the call SystemBarController.with(this) that returns the per-fragment bar, created on the first call and reused after, before immersionBarContent and init run. The alias adds nothing. It only hides the real type behind a made-up name, and anyone writing an override has to trace the import to learn what they are given. I am dropping the alias and using ImmersionBar directly. I am not adding a typealias or a wrapper, because either one would keep the confusing name alive.

In Kotlin the import alias affects only this file's source. The parameter types are the same class either way, so the JVM signatures and the runtime behaviour of with, the immersionBarContent call and init do not change. Subclasses that override these hooks are another matter. If they copied the alias into their own imports, they still compile because the alias is per file, but they should probably get the same cleanup so the name is the same everywhere, and that still needs a look. There is no behaviour to pin down in a test. A successful build of the module and its subclasses is the check.